The export timing message is currently defined in several places: separate ExportTimingMessage classes in different packages, each with its own field names (costTime, errorMessage, duration, durationMs, detail, text, timeCost). The log builder factory methods are also called under inconsistent names across callers. The MV export reporter still points at one of the old copies. It should use the single shared ExportTimingMessage and the current LogBuilders factory, like the other reporters. That way MV export start, success, cancel and failure events report timing and error text in the same shape as the rest of the export logging.

MvExportReporter builds an ExportTimingMessage from app.wire.stat for its timed events. On the status 9 and status 7 paths it sets the elapsed time into costTime. On the failure path, status 8, it sets costTime and also errorMessage. Each path obtains its ContentLogBuilder through LogBuilders.newContentLogBuilder(). The start path, status 1, attaches no timing message because no time has passed yet. It only needs its builder call updated.

The codebase is converging on one class, app.proto.client.log.stat.wire.export.ExportTimingMessage. Its fields are timeCost and message. ExportReporter, ExportEventReporter, BaseStatLogger and the other callers are already moving to it. Content builders are being created through LogBuilders.newContentBuilder(). I want this reporter on the same class and the same factory instead of a private alias or an adapter kept around for it. That keeps one definition of the payload and avoids leaving an orphaned type behind.

The changes here are mechanical: switch the import, rename costTime to timeCost, rename errorMessage to message, and rename the factory call. The semantics must not change. The time value is still SystemClock.elapsedRealtime() minus exportStartTime. On failure, throwable.getMessage() is still passed through unchanged, including null. I must not add emptyIfNull here just because ExportEventReporter uses it, because the existing comment says null goes to both logs as is. Throwable itself still has to be non-null for the queued task. The status codes and actionType 308 stay as they are.

The rest of the reporter still needs a look for any other use of the old type or the old factory name. The same goes for whatever else consumes these timing messages, such as serializers or tests that reference the old field names. A test should check three things. On success and cancel, timeCost is populated with the elapsed time. On failure, message carries the throwable's message, including a null message. The start event still sends no timing payload.